Calls to findViewById in the main activity and its test still carry explicit casts such as (Toolbar) and (AdView). Now that the method returns its type generically, these casts are redundant and trigger lint warnings. Drop them so the code is cleaner, without changing behaviour.

In onCreate, MainActivity looks up the toolbar and the ad banner with findViewById and casts each result by hand to Toolbar or AdView. Since findViewById is generic in the SDK the project builds against, the target type is inferred from the assignment, so the casts do nothing but add noise and lint warnings. I'll remove them and leave the lookups unchanged. The null check on mAdView stays, because findViewById still returns null when the layout has no adViewMain. The lifecycle methods perform the same check.

MainActivityTest has the same pattern in bannerShowsLoadedAd, casting to TextView, so I'll clean that up as well. Inference should pick TextView from the local variable. Behaviour does not change, so I won't add a new test. The existing tests should still compile and pass, which confirms the inferred types resolve correctly. It's probably worth checking other activities for the same leftover casts.